Ad rows in the listing adapter ask for an ad size through an unclear field named `AdSize.j`. Nobody can tell from the code which banner format that is. Ads should use the smart banner size so they adapt to the screen width. The space reserved for an ad row should match whatever size the ad actually loads at.

Right now `bindAd` builds an `AdView` and sets its size to `AdSize.j`. The view holder setup code reserves the container height using `AdSize.j.getHeightInPixels(context)` and sets the width to `MATCH_PARENT`. The name `j` says nothing about the format, and it probably doesn't correspond to the intended smart banner. I'm switching both call sites to `AdSize.SMART_BANNER`. The comment says the reserved height must match the size set in `bindAd`, so changing only one site would make the placeholder jump or clip when the ad loads. That rules out touching just the view.

The comment still mentions `AdSize.j`, so it should be updated to the new name too. Smart banner height varies with the screen, so calling `getHeightInPixels(context)` at runtime is still correct.

A test should check two things. First, that the container's reserved height equals `SMART_BANNER`'s height in pixels for the context. Second, that the `AdView` created in `bindAd` reports `SMART_BANNER` as its size.